The sift-recruit screen registers its pull-to-refresh and load-more handling through a listener type and methods with unclear one-letter names (`a` and `a_`). Nobody can tell which callback is refresh and which is load more without reading the comments. Other list screens are wired the same way, some even through a different unclear type. I want this screen to use the library's readable, named listener API so the wiring is clear and consistent, with behaviour unchanged.

Right now `initListeners` calls `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`. Two overrides carry the logic. `a(RefreshLayout)` is load more: it checks the network and shows "没有更多数据了" once `loadedJobs` has caught up with `allJobs`. `a_(RefreshLayout)` is pull-down refresh: it checks the network and calls `requestJobs(false)`. Only the Chinese comments say which is which, and the fully qualified type name gives no hint of its role. I'll switch to `setOnRefreshLoadmoreListener` with the library's `OnRefreshLoadmoreListener`, which needs one new import. `a` becomes `onLoadmore` and `a_` becomes `onRefresh`.

I'm not keeping the call site and merely aliasing the type. The point is that each method name should say what it does. The main risk is mixing up the mapping, so the load-more body must land in `onLoadmore` and the refresh body in `onRefresh`. The bodies themselves stay as they are. The same rename is needed in ErrorCorrRecordActivity, RecommendFragment and FindJobNewFragment, and for the load-more method `a` in OpListActivity, whose refresh method is already `onRefresh`, and probably a few more screens. In a test, pulling down should issue `requestJobs(false)`, and scrolling past the end should show the no-more-data toast when everything is already loaded.